Three comments in ServicesTest explain where each expected exception comes from by pointing at a file and line number. Those numbers go stale whenever the referenced source is edited, and the comments also spell out specific key and name values the tests never check. Each comment should instead name the class and function that throws, and state the cause without tying it to values.

The three tests (the `loginFB` one, the `initFirebaseMessage` one, and the notification-message one) each assert an exception and carry a comment naming its source as "FacebookLogin.kt:87", "SdkBootstrap.kt:755" and "MyFirebaseMessagingService.kt:94". Any edit above those lines shifts the numbers and the comments quietly point at the wrong place. The comments also quote particular values: the "picture" key, POST_NOTIFICATIONS, and the "notification" service name. No assertion checks them, so they are claims that can drift unnoticed.

I point each comment at a stable anchor instead, namely the class and function where the failure happens: `FacebookLogin.fetchProfile`, `SdkBootstrap.requestNotificationPermission` and `MyFirebaseMessagingService.sendNotification`. I keep the explanation of the cause and drop the literal values. I still need to confirm that those three functions exist under those names and are where the exceptions are raised. Only comments change, so the assertions stay as they are: `NullPointerException`, `IllegalArgumentException`, the `idle(1799)`/`idle(1)` split, and the `cb.heard` check. Nothing new needs testing, and the existing tests should pass exactly as before.